The `MultiRoleWrapper` class is hard to read. Parameters are called `o`, locals are called `ctx` and `cor`, and log levels are passed as bare numbers such as 2 and 3. There are also redundant parentheses, a cast on a value that already has the right type, and a temporary variable that is assigned and then returned straight away. Please tidy this up so the code says what it means. Keep the behaviour exactly as it is. The `MessageSender` interface and the Java helper classes in the same area have the same unclear naming and throwaway temporaries, and they should read consistently with this class.

This is a readability pass on `MultiRoleWrapper`, and behaviour must not move at all. The class plays many roles and switches on a tag in places. Naming matters more than usual here, because the same two fields, `primary` and `secondary`, get cast to a different type in every method. `sendEncoded(o)` takes the wrapped reply sink and the codec from the triple's `ChannelHolder`, then replies with `codec.encodeMessage(o)`. `onConsentChanged(o)` casts `o` to Boolean right away. `get()` builds a data store from a context and a coroutine context that are held in locals named `ctx` and `cor`.

The parameter renames come first. `o` tells the reader nothing. In `sendEncoded` it is the message being encoded, so I will call it `message`. In `onConsentChanged` it is the raw consent value, so I will call it `value`. The Boolean it turns into is already named `consent`. Renaming an override's parameter is not an error in Kotlin, and no warning is raised when the supertype is a Java interface. Still, `MessageSender.sendEncoded` in the Java interface should get the same name, `message`, to match. I will leave the `onConsentChanged` declaration alone for now and check it later. The callers pass arguments by position, so nothing else should need to change.

Next are the numeric log levels. `Log.isLoggable("FirebaseCrashlytics", 2)` guards a `Log.v` call, and the check with 3 guards a `Log.d` call. Those numbers are the values of `Log.VERBOSE` and `Log.DEBUG`. Using the constants makes it clear that each guard matches the call it protects, and the value passed stays identical. The tag string and the messages do not change.

In `get()`, `ctx` becomes `context` and `cor` becomes `storeContext`. I avoid naming the second one `coroutineContext`, because that would shadow a well-known name in coroutine code and confuse readers. The `store` local is only returned, so I return `DataStoreFactory.create(...)` directly instead. I also remove the extra parentheses around the delegates in both `applyDescription` calls, around `this`, and around the `SendVideoAction` and `List<*>` casts. In the action-mode callback, the `as Menu?` on `menus.get(menu)` is probably redundant, because the variable is already typed `Menu?`. Whether I can drop it depends on what `MenuCache.get` returns. If it returns an untyped value, the cast has to stay, so I need to check that before removing it.

For consistency, the Java helpers nearby get the same treatment. In `MultiTaskRunnable`, I pass `name` and `values.get(i)` straight to `String.format` with `Locale.US` instead of building an `Object[] formatArgs` first. In `ParseFunction`, the case 4 formatting gets the same fix. In its case 2, the shared `Optional<LogLine> result` variable goes away, and every branch returns its own value. The only care needed is that each path still returns the same value. That means empty for fewer than 4 parts, empty when the text version does not match, empty on `NumberFormatException`, and the right `LogLine` constructor depending on whether the kind field is "null".

I don't think new tests are strictly needed, because nothing observable changes. Existing tests for these paths should still pass, and I would add any that are missing. One should check that `sendEncoded` replies with the codec-encoded message. Another should check that a false consent value deletes the cached reports and returns a completed task, while true goes on to the arbiter. A third should check that `ParseFunction` still maps "a,8,null,x,y" to message "x,y" and rejects " 8". A last one should check that an entry with key "a" and value 1 still formats as "a=1".